The edit screen for the collect, history and thumbs-up lists still drives its loading, empty and error overlays through an in-house page-state helper with unclear single-letter names. The other list screens are moving to the LoadSir library for the same job. This screen should use LoadSir too, so the state handling is readable and consistent across the app.

Users should see no difference. The screen still opens on a loading page. On the first load it shows an empty page when nothing comes back, the content when records arrive, or an error page on failure. Tapping to retry still reloads the list.

Right now `initHeadView` builds a helper object through a `T2.d` builder. It registers three page classes, `c`, `e` and `f`, and marks `f` as the default through the field `d_3`. It then wraps the refresh layout via `F9.a(builder).m(...)` and passes a `hb.g(this, 8)` callback for retries. The result is stored in `pageStateHelper` as type `Uf.a`. In the response handlers, `w(e.class)` shows the error page, `w(c.class)` shows the empty page and `x()` shows the content. These names say nothing about what they do, and they tie this screen to a helper that the sibling screens are dropping. JCVipActivity, JCNovelActivity and CheckTypeActivity are all switching to LoadSir's `LoadService`, with `register`, `showCallback` and `showSuccess`.

From how they are used, `c` is the empty page, `e` is the error page and `f` is the loading page, which is also the default. I will register `EmptyStatePage`, `ErrorStatePage` and `LoadingStatePage` with a `LoadSir.Builder`, make `LoadingStatePage` the default callback, and register the refresh layout. The field becomes a `LoadService`. Every `w(e.class)` becomes `showCallback(ErrorStatePage.class)`, every `w(c.class)` becomes `showCallback(EmptyStatePage.class)`, and `x()` becomes `showSuccess()`. The two page classes besides `ErrorStatePage` probably still need a look, to confirm they match the layouts that `c` and `f` inflated.

The other screens call `LoadSir.getDefault().register(...)`, and I could do the same here. I will keep a local builder instead, because this screen already set up its own three callbacks and its own default. I have not checked which callbacks the global default registers or which one it starts on, so using it risks changing what appears on first entry or when the list is empty. A local `builder.build()` keeps the screen's behavior explicit and self-contained.

For retries I will pass `new ReloadDispatcher(this, 8)` in place of `hb.g(this, 8)`. ReloadDispatcher is already used this way with other selector values (1, 2, 10). I still need to check that it actually routes selector 8 to this activity's reload path, and that it can accept an EditCollectActivity. If it can't, the retry tap on the error page silently does nothing. The imports change to match: the `Uf.a` and `request2` letter-class imports go, and LoadSir, LoadService, the page classes and ReloadDispatcher come in.

The state logic itself must stay exactly as it is. Every page swap is guarded by `firstLoad`, so failures after the first load leave the rows on screen and only show the toast. Each of the three loaders (history, collect, thumbs-up) has three handlers: one for an exception, one for a non-success response, and one that switches on empty versus non-empty `records`. The non-success response handler also reports the error through `S9.a.b`. All three handlers in all three loaders need the same conversion. Whatever happens, both refresh-layout calls (`k()` and `h()`) must still run, so no spinner is left running.

A test should cover these cases:
- On entry, before any response, the loading page shows.
- On a first load that returns zero records, the empty page shows.
- On a first load that returns records, the content shows.
- On a first load that fails, whether by exception or by a non-success response, the error page shows.
- After a successful first load, a failure does not replace the list.
- Tapping the error page triggers a reload for each type value.